The main-screen prize hunt writes caca_premios.properties through its own private copy of the save logic, which duplicates the settings screen's save. The two can drift and lose keys. Both should save the same keys through one shared code path.

Right now the settings save method in ConfigCacaPremios first copies the UI fields into carregaConfigCacaPremios. It then builds a Properties object and writes caca_premios.properties inline. CacaPremiosPrincipal has its own salvar() that rebuilds the same keys by hand: premioN, valorN, valorNaMaquinaN, ativado, tempoTelaPremiacao and the rest. Its comment says it mirrors ConfigCacaPremios.salvar(). Two copies like that drift, and a key added in one place would be dropped the next time the main screen saves after a prize draw.

I'll move the file-writing part into a public gravarConfiguracoes() in ConfigCacaPremios and have the settings save call it after reading the UI. The main screen then calls new ConfigCacaPremios().gravarConfiguracoes() in place of salvar(). That call must not touch the Configuracoes widgets. I also need to check that constructing ConfigCacaPremios has no side effects on the main screen. After that, the duplicate salvar() can go, along with its Properties, FileOutputStream and OutputStream imports. A test should check that after a draw the file holds the full key set, with the same values the settings save would write.